The contacts tab's handler wrappers, including the scroll-to-bottom pager `OnScrollToLower`, are declared as function references. They extend `kotlin.jvm.internal.FunctionReferenceImpl` and pass a hand-written name and JVM signature string to its constructor. That metadata is brittle: it has to match a generated method name and descriptor exactly, and it leans on Kotlin-internal classes. The wrappers only need to be plain parameterless callables holding their Refs. We want them to compile and behave as ordinary `Function0` implementations, with no reference metadata to keep in sync.

Today `OnScrollToLower` extends `FunctionReferenceImpl` and implements `Function0<Unit>`. Its constructor calls super with arity 0, `Intrinsics.Kotlin::class.java` as owner, the name "gen_onScrollToLower_fn" and a long descriptor string naming `setup$lambda$12$gen_onScrollToLower_fn` with eight Ref/UTSArray parameters. It stores the paging Refs in fields. That metadata is dead weight: the setup only ever calls `onScrollToLower()` like a function. The descriptor string silently goes wrong if the target's parameters change. It also ties the class to `kotlin.jvm.internal` APIs that are not meant for user code.

I'll make the class implement `Function0<Unit>` alone. I'll drop the super call and the two imports for `FunctionReferenceImpl` and `Intrinsics`, and keep the fields and their assignments as they are. I could instead fix the descriptor strings, but that keeps the fragility. I could also replace each wrapper with a lambda, but callers construct these classes by name, for example `OnScrollToLower(loading, pageNo, ...)`. A plain class keeps those call sites unchanged.

The same pattern sits in `InitData`, `ShareBtn` and `GetTeacherList`, so they get the identical treatment. `InitData` keeps `getTeacherList` as a `KFunction`, since setup still passes a real `::gen_getTeacherList_fn` reference. Anything that reads reflective data from these wrappers, such as `name` or equality by reference target, would lose it. I should grep for that, though I expect nothing does. A test should build the contacts tab, call `onScrollToLower()` and `initData()`, and check that paging Refs such as `pageNo` and `loading` update as before.